The activation test keeps two near-identical scans of the Robolectric log: one gathers the activation POST messages and one only reports whether some line starts with a prefix. This is duplicated log-matching logic in a small test class. We want one way to look up log lines by prefix, so the test stays short and easy to extend.

Right now activationPosts walks ShadowLog.getLogs() and collects every message that starts with the event-host POST prefix. logged repeats the same loop with a different prefix, but it stops at the first match and returns a boolean. The only real difference between them is collecting versus short-circuiting. I'd rather keep a single prefix scan that returns the matching messages. Turning logged into a helper that returns a List<String> lets activationPosts just pass its prefix through. The await condition then checks that the "激活日志上传成功" lookup is non-empty. I prefer this to a separate count helper or a predicate parameter: a list serves both uses, and a size or get(0) can be read off it.

Behaviour should stay the same. The prefix matching is still startsWith, and the await still requires exactly one activation post plus the success log line. An empty result means the same as the old false. The loss of the early exit doesn't matter for a test-sized log. ArrayList stays imported, since the helper still uses it.